The client callback names are confusing. The abstract error hook on the base client is called onError2, and the completion callback's single method is called rpgclientcallback. Rename these, plus the ErrorCallback parameter, so each says what it does. Implementers and SDK callers should be able to read the API without guessing.

Right now BaseClient declares an abstract onError2(statusCode, error). parseJson calls it with status 0 when the body is not valid JSON. RpgClient and AdBaseClient each implement it to forward to their own error listener, and their onError from ResultListener just delegates to it. The name onError2 only tells you it isn't onError. CompletionCallback exposes rpgclientcallback(), which names the class instead of the event. So I'm renaming onError2 to reportError, which describes handing the error to the listener, and rpgclientcallback to onComplete. I'm keeping onError(int statusCode, String error) as the thin delegating override, because ResultListener still requires that name.

Every implementer and caller has to move together. That covers BaseClient's abstract declaration and its parseJson call, both subclasses, the comments that mention onError2, and the anonymous CompletionCallback in RewardSdkManager. There I'll also rename the ErrorCallback parameter from errorCode to statusCode, since the 400 check is an HTTP status. None of this should change behavior: completionCallback still fires once and is then nulled. A test should confirm that a non-JSON body still reaches the error listener once, and that the completion callback still runs. Other ErrorCallback or CompletionCallback implementations elsewhere in the project probably need a look.